IdfaService implements the IdfaSubmitCallback interface, but its overrides still use the old method names, onSubmitResult and onSubmitFailure. The interface's methods are now named differently, so the service no longer compiles. The service's success and retry behavior should be kept as it is under the new callback names.

IdfaService overrides two IdfaSubmitCallback methods. The success callback treats only a non-null bean with non-null data and code "1" as success. The failure callback posts a delayed retry through retryHandler with DELAY_MS. The callback contract has been renamed to onIdfaSubmitted and onIdfaSubmitFailed, and it probably changed alongside other presenter and view interfaces in the project, such as the ones ActivityInfoService and the dialogs implement. Because the methods carry @Override, the old names no longer compile. I rename the two overrides and leave their bodies untouched.

I am not adding adapter or default methods that keep both names alive. That would leave two entry points, and one of them might never be called. I still need to check that whatever invokes IdfaSubmitCallback calls the new names, so the retry path still fires. A test should confirm two things: code "1" stops further submissions, and a failure still schedules a retry message after DELAY_MS.